When I add or replace an action while editing a training plan, the new row shows no main-muscle icon. Actions loaded with the plan show one, so this is inconsistent. The new row should look up and show its main muscle name and icon, the same as rows that were already there. Creating a regular training has the same problem.

In both the replace-action path (inserting at selectedPosition) and the add-actions loop over addedActionIds, I build a trainPlan, fetch the action's main muscle id with getActionMainMuscleId, and store it with setMainMuscleId. Then I call getActionMainMuscleId a second time, passing that muscle id in as if it were an action id, and store the result as the main muscle name. That is a copy-paste slip. The name comes back wrong, probably null or unrelated, and the adapter most likely picks the muscle icon from that name, so the icon stays empty.

The fix is to call MethodCollectionUtil.getActionMuscleName with the muscle id, in both places. I shouldn't re-derive the name some other way, because this lookup already exists for this purpose. CreateRegularTrainingActivity has the same two mistakes and needs the same fix. A test should create a strength plan with actions and assert that the first row's action_type_icon has a non-null drawable.